The home-page top picture banner holder no longer fits the reworked exposure-tracking base class or the moved packages. Its item type, the overrides that report all banners and the current banner, the click-tracking call and the visibility check all use the old API. The celebrity activity has moved to a new package, and thread banners still open the old scheme detail page. The holder should build again and report banner exposure and clicks the same way the Kotlin top banner holder already does. Tapping a thread banner should open the new scheme detail page.

Today the holder builds one `GalaxyItem` per picture, keyed by `getKey()`, with only the first one starting as shown. Each item goes into `bannerItems` and is stored on its image view under the `R.id.divider` tag. `refreshSelection` bails out when `isVisible()` is false. Otherwise it calls `show(true)` on the banner the pager holds as primary and `hide()` on every other banner. `getAllItems` returns the live map. `getVisibleItems` returns a single-entry map for the primary banner, or null when there is none. The click listener calls `trackClick` before checking the type. A thread banner goes to `SchemeDetailFragment.startSchemeDetail`.

The tracking base class has been reworked under it. The Kotlin `TopBannerVH` now overrides `getFullItems` and `getListItems` with `GalaxyItemTrack` values. It checks `itemView.isShown` instead of a holder visibility helper, and it records clicks through `clickGalaxyRcc`. This Java holder still speaks the old vocabulary, so it has to move over. I'll use `GalaxyItemTrack` with `key()`, `setSelected(true)` and `deselect()`, which keeps the same show-or-hide meaning. I'll override the two renamed methods, which in Java are typed against `ExposureItem`. I'll swap `trackClick` for `clickGalaxyRcc` and keep passing `fragment.getPageInfo()`. The celebrity import moves to its new package. The thread branch goes to `NewSchemeDetailFragment.launch` with a trailing extra 0, matching the two zeros the Kotlin holder passes to `start`.

The map types need some care. Java generics are invariant, so `bannerItems` as a `Map<String, GalaxyItemTrack>` can't be returned where `Map<String, ExposureItem>` is expected. I could retype the field itself to `ExposureItem`, but then `refreshSelection` would need a cast on every value to call `deselect`. Wrapping the field in `Collections.unmodifiableMap` widens the value type for free and keeps the concrete type inside the class. It also stops the tracker from changing the holder's own map through the returned reference. For `getListItems`, I'll build the fresh map directly as `Map<String, ExposureItem>`. The Kotlin holder gets by because Kotlin's `Map` is covariant in its value type, which Java's `Map` is not.

Some behaviour stays as it is. `getListItems` still returns null rather than an empty map when the adapter hasn't run `setPrimaryItem` yet, and the comment saying so stays. Pictures after the first still start deselected. The click is still tracked before the empty-type check. A thread banner whose redirect isn't numeric still returns quietly.

One subtle point is the switch to `itemView.isShown()`. That follows the whole parent chain, so a banner hidden by an ancestor now leaves the items in their earlier state, just as the Kotlin holder does. The old `isVisible()` check may have been computed differently. I'll keep the comment that off-screen items hold their previous state.

Tests should cover these cases:
- After a page change while on screen, exactly one banner is selected and it is the primary one.
- While the view isn't shown, `refreshSelection` changes nothing.
- `getListItems` is null before any primary item exists and has one entry afterwards.
- `getFullItems` holds every banner and throws on `put`.
- A thread banner opens the new scheme detail page.
- A click on a banner with an empty type is still tracked.

The import rename and the call sites of the celebrity activity and `NewSchemeDetailFragment.launch` still need a check that they resolve.